When the login screen sends the user on to phone sign-in, the on-screen keyboard stays open over the next step. The verification screen has no way to be told to close it. It should be able to dismiss the keyboard on request. That request should reach whatever view is attached at that moment, and it should not fire again when the screen is recreated.

Today VerificationViewState forwards progress and phone-auth commands to attached VerificationView instances. It does this through per-command ViewCommand classes and the commandQueue's strategy hooks. VerificationView has no keyboard method, so the presenter has no way to close the keyboard. I'm adding hideKeyboard to the interface, and LoginFragment implements it by calling k.c.d0.a.w(requireActivity()), whose purpose is unclear from its name. In the view state I'm adding a matching command class and override. They follow the existing pattern: beforeApply runs first, then, only when super.views is non-empty, the method is called on each view in that set and afterApply runs.

The key choice is the strategy. Progress commands share a "progress" tag with a replace-style updater so that the last state survives. Hiding the keyboard is a one-off action, though. Replaying it after a view reattaches would be wrong or pointless, so I tag the command "hideKeyboard" and give it EventStrategy. A test should check that hideKeyboard reaches every attached view, that it does nothing when no views are attached, and that a later attach does not replay it. The presenter call sites that trigger this still need checking.